Several action-bar click handlers test for the back button with the bare literal -2. Readers have to rely on comments to learn what it means, and any change to the back id would silently break these handlers. The back case should refer to the action bar's own named back id so the intent is self-evident.

In MultiMediaSelector, onMenuClick switches on the menu id, and the -2 case cancels the picker by setting RESULT_CANCELED and finishing without data. The only thing tying -2 to the back button is a comment. The same literal appears in PhotoEditProSaveActivity, ModMixMediaStyle11LiveDetailVideoFragment, PhotoEditProFragment and TujiEditCreateActivity, where back triggers a draft save. The javadoc on onMenuClick in BaseSimpleActivity and BaseSimpleFragment also says "-2 is its back button." The magic number repeats because nothing gives it a name.

I'll match on HogeActionBar.BACK_ID everywhere. I'm reusing the action bar's identifier rather than declaring a local constant in each class, because the action bar owns that id. I'll import HogeActionBar in each file, update the comments, and leave the case bodies untouched. I still need to confirm that BACK_ID is a compile-time constant, since a switch case requires one, and that it equals -2, so behaviour stays the same. A test should check that tapping back here still returns RESULT_CANCELED with no data.